The `Utils` helper class has picked up small readability problems that make it harder to maintain. Some variables are named for the wrong thing: an `int` colour is called `dividerColorStr`, and a resource id is called `drawable`. A click handler's parameter is named `arg0`. The browser-opening code uses raw intent action and category strings where the framework already provides named constants. Several methods store a value in a temporary only to return it on the next line. I want the class tidied so the names and idioms say what the code does, with no change in behaviour.

This is a cleanup pass over the class, with no bug fix. The random-range helper computes `rand.nextInt((max - min)+1) + min` into `randomNum` and then returns it. The file-existence helper builds a `File` just to call `exists()` on it. Both temporaries add nothing, so I'll return the expressions directly. The comment about `nextInt` being exclusive stays, because it still explains the `+1`.

The names bother me more than the temporaries. In `setDividersColor`, `ColorUtils.getColor` returns an `int`, yet the variable is called `dividerColorStr`, which suggests a string and could lead someone to misuse it. I'll call it `dividerColor` and update all five `setDividerColor` calls that use it (`divider0`, `divider1`, `divider_left`, `divider_middle`, `divider_right`). In the drawable lookup, the `int` from `getIdentifier` is named `drawable`, even though the method goes on to return a real `Drawable`. Calling it `drawableId` makes the zero check and the `getDrawable` call read correctly. The anonymous `OnClickListener` takes `arg0`; `view` is clearer. The parameter isn't used, so renaming it is harmless.

For the header image click, the intent is built with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` hold these same values, so behaviour is identical. The constants also guard against typos and make the purpose clearer. `Intent` is already imported for `new Intent()`, so no new import is needed. I'm leaving the deprecated `getResources().getDrawable(int)` alone. Switching it would change API-level behaviour, which is beyond a rename-only tidy-up.

Every rename is local to its method, so no callers elsewhere need updating. Since behaviour is meant to be unchanged, tests should lock in the current results rather than anything new. The random helper should return values in the inclusive range from `min` to `max`, including when they are equal. The drawable lookup should still return null for an unknown name. The file check should report existing and missing files correctly. The header click should still launch a VIEW intent with the BROWSABLE category and the parsed address.